BP readings that a Wi-Fi monitor files straight to the cloud reach the phone with only the basic values (systolic, diastolic, pulse, date, device). They carry no pulse-wave data and no note. Tapping such a reading in the history list has to open its result screen without trouble, and the screen should simply leave out the wave section. Nothing checks this path today, so a change to the result screen could quietly break these readings.

The history list tests already cover BP records, for example the deletion case where a removed reading waits in the upload table with change type 2. None of them opens the BP result screen for a record that came down from the cloud. Such a record is stored the way the download stores it: identifiers, cloud user, sys/dia/pulse, measure date, last change time, change type 1 and a device type like "BPM1". It has no wave data and no note. Those null or empty fields are the risk. If BPResultActivity reads the wave or the note without a guard, it probably fails to open, or it shows an empty chart.

No production code is changing, so I'm adding a regression test in HistoryListJobTest. It builds a TBBPResult that looks like a download from an hour ago, with the measure ID equal to the data ID, and saves it through BPDataBaseUtils.addTBBPResult. Then it launches BPResultActivity in Robolectric with the "bpresult_currentItem" extra set to that data ID. I open the activity directly instead of tapping through the list. That keeps the test about the result screen's handling of the record, not about list layout.

The test should show two things: setup() completes, and result_wave_layout is GONE. That proves the screen opens and hides the wave section instead of drawing an empty one. Afterwards it deletes the record with deleteByDataId so later tests start clean. If the assertion fails, though, the record stays behind. The only new import is TBBPResult. Intent, Robolectric, RuntimeEnvironment, View and R are probably already imported, but I still need to check.